The audio code in SimpleAudioEngine is hard to read and maintain. Player states are compared against bare numbers such as 300 and 400. A private helper that finds a slot index for a path is named loadClass, which says nothing about what it does. There is also an unused local variable of type PrintStream that pulls in an import nobody needs. The same bare-number state checks show up in the video canvas and the player end listener. I want the code to read clearly, with no change in behaviour, so that later fixes to playback and looping logic are less error-prone.

Right now SimpleAudioEngine checks Player.getState() against literal integers. It tests for 400 before stopping a playing sound when mixing is unsupported, and again in setEffectLooping. It tests for 300 before deciding whether to call prefetch, for both effect players and musicPlayer. A reader has to know the MMAPI numbering to see that these mean "started" and "prefetched". The helper that scans playerPaths across its 8 slots and returns the matching index is called loadClass. That name is misleading, since it loads nothing, and the effect-playing path returns its result as the effect id. In the player registration method, System.out is assigned to a local that is never used. That assignment is the only reason java.io.PrintStream is imported.

The fix is to use the named constants Player.STARTED and Player.PREFETCHED. They have exactly the values the code compares against, so no condition changes. I'll rename loadClass to indexOfPath to match the existing indexOfPlayer helper. I'll also drop the dead PrintStream local and its import. The StringBuffer expression next to it builds a "register player" message and discards it. I'll leave it for now, because removing it is a separate cleanup and it has no effect either way. I won't introduce local constants of my own, because the interface already provides them.

The same habit exists elsewhere. VideoPlayerCanvas.showNotify compares against 400, and PlayerEndListener.playerUpdate compares against 0 for the closed state. I'll switch those to Player.STARTED and Player.CLOSED so the project is consistent. I need to confirm that every caller of loadClass is inside this class. It is private, so the one call in the play-effect path should be the only one, but I'll check for any others before renaming.

Since the behaviour should be identical, a test should pin it down. Starting an effect while another is playing, with mixing unsupported, should still stop the current player first. Toggling looping on a started effect should still stop it, set the loop count to -1 or 1, and restart it. Music and effect playback should still skip prefetch when the player is already prefetched. The id returned when an effect is played asynchronously should still be its slot index.